In DialogProtocol, the WebView that renders the protocol's HTML body is stored in a field named htmlTextView. The name suggests a TextView and misleads readers. Give it a name that matches its real type, with no change in behaviour. Similar unclear names in the shopping cart and doctor filter code are being cleaned up alongside.

DialogProtocol is a centered popup with a title TextView and a WebView. initView looks the WebView up by R.id.tv_content and stores it in htmlTextView. When a protocolBean is present, the code calls loadDataWithBaseURL with a null base URL on the HtmlUtils.getHtmlData output. Because the field is called htmlTextView, it reads like a TextView holding HTML, which it is not. I'll rename the field to webView. Its declaration, the findViewById assignment in initView and the loadDataWithBaseURL call all have to change together.

I'll leave the layout id tv_content as it is, even though it has the same TextView-style misnaming. Renaming it would mean editing the layout XML and whatever else refers to that id, which is a bigger change than this cleanup needs. The null base URL also stays as it is. The field is an instance field with no visible accessor, so it is probably not referenced outside this class, but I'll still search the project to confirm. No new test is really needed. Compiling proves every use was updated, and opening the dialog should still show the title and HTML content as before.